The schedule and contract job tests run the real main screen, which asks for the hauler's location when it starts. In these tests the app never gets that permission. As a result, flows that depend on location, such as recording the current position when a contract's state changes, cannot be exercised. Every schedule-based test should start with location access already granted, as a real hauler would have it.

ScheduleAppTest is the abstract base for the schedule and contract job tests. It pins a tall screen with @Config(qualifiers = "h2000dp") and offers useSeed to restart the backend from an edited seed. It does nothing about runtime permissions. The main screen asks for location at its start, so under Robolectric the app probably runs as if the hauler refused. The new contract state test simulates a GPS fix through the LocationManager shadow and expects a position with those coordinates to reach the backend. That cannot work unless ACCESS_FINE_LOCATION is held.

I put the grant in a @Before method on the base class rather than in each contract test, since every subclass opens MainActivity and the permission should be a shared precondition. I call shadowOf on RuntimeEnvironment.getApplication() so the grant exists before the activity is created and asks. Granting only the fine permission should be enough, but I still need to check which permission the app actually requests. The state test pins this down: after a state change, the positions row has to hold latitude 49.8 and longitude 15.5.